The providers in app.di5, IoScopeProvider among them, are written against the project's own Provider2 interface. They also use the names ServiceLocator.COMPANION and kotlinx.coroutines.d_2, which are unclear. They should implement the standard javax.inject.Provider and use the real Companion and CoroutineDispatcher names, so they work with standard injection and are readable.

Right now IoScopeProvider implements app.di.Provider2. Its get() first touches Holder2.INSTANCE and ServiceLocator.COMPANION to force class initialisation. It then takes the I/O scope from ServiceLocator.Companion.getInstance(), null-checks it with Checks.checkNotNull and returns it. The scope is typed as kotlinx.coroutines.d_2, a name I can't explain. Its siblings CoroutineScopeProvider, StorageProvider, PreferencesProvider, ProfileProvider, AdsProvider and BillingProvider follow the same pattern, except that StorageProvider and PreferencesProvider do not null-check what they return. So I'm moving all of them to javax.inject.Provider together, not one at a time. Once that's done, any remaining use of Provider2 probably needs a look.

The behaviour has to stay exactly the same: the same initialisation order, and the null check before the dispatcher is returned. Consumers such as LoginScreenProvider cast this value. Writing Companion in the static read assumes the companion field is really called that, so I need to confirm it. CoroutineDispatcher has to match what getIoScope returns. A test should check that get() returns the service locator's I/O scope and throws when that scope is null.